Resource lookups across the app go through the hand-maintained `ResourceIds` holder (for example `ResourceIds.Layout`, `ResourceIds.Drawable2`, `ResourceIds.Id`) instead of the generated `R` class. That keeps a parallel table that can drift from the real resources. Every reference should point at `R` directly. The word-meaning popup is one of the places to switch.

In `WordClickHandler`, every click inflates a new `word_meaning_popup` layout. That layout comes from `ResourceIds.Layout.word_meaning_popup`. The result is handed to `popupController.bindViews` together with two backgrounds, `ResourceIds.Drawable2.drawer` and `ResourceIds.Drawable2.drawer_semi_dark_filled`. These names match the standard `R.layout` and `R.drawable` entries one for one. So the switch is only a rename: `R.layout.word_meaning_popup`, `R.drawable.drawer` and `R.drawable.drawer_semi_dark_filled`. The inflate call and the `bindViews` call keep the same shape.

The same substitution goes into the other classes that still use the holder, such as `WebPagesDialog`, `DemoPagerAdapter` and `DemoWordActivity`. Their `com.landelor.ResourceIds` imports become `com.landelor.R`. This file probably needs that import too, if it doesn't already have it. The `ResourceIds` class should only be removed after checking that nothing else in the project still refers to it.

The main risk is a name in the holder that doesn't match the real resource, which could point at the wrong resource. A compile error would catch a name that no longer exists. A quick check should confirm that the popup still inflates and shows both drawer backgrounds.